After a new maker registers, the app doesn't treat them as logged in. Opening the Mine tab afterwards doesn't show their account, and their avatar is never saved. Registration should leave the user logged in, the same as a normal login, with their profile details stored.

In RegisterActivity's success handler, the code reads the "data" object and saves name, user_id, agent_id and the other fields to PropertiesUtil. It never sets the login-state flag, and it never stores the avatar. Anything that checks PropertiesUtil.SpKey.LOGINSTATE, probably including the Mine tab in MainActivity, still sees a logged-out user after registration. The login path likely sets both values, and that still needs a look to keep the two consistent.

The smallest fix is to write LOGINSTATE true and "avatar" in the same block as the other stored fields, before the code goes on to the parent-object handling. I'd rather not send the user back through a login request, because that adds a round trip when the registration response already holds the data. The avatar may be missing from the response, and optString then stores an empty string, which is probably fine. A test should register, assert LOGINSTATE is true, then open MainActivity, select tab 3, and check tv_mine_phone shows the registered number.